The notebook list adapter still asks its colour mapper for a notebook's icon by the mapper's old method name. The mapper now names that lookup so it is clear it returns a drawable resource id. The adapter should use that name and keep building again, with notebook icons unchanged.

NotebookListAdapter looks up a notebook's icon in two places. One is the getIconDrawable helper. The other is the branch of the view-building code that fills the holder's icon view. Both take notebook.getColor(), pass it to colorMapper.getIconId, and hand the returned id to context.getResources().getDrawable. The mapper, probably the ColorIconMapper that picks the nearest-colour notebook drawable, now exposes this lookup as getIconResId. I rename both calls. I could keep a getIconId alias on the mapper, but then two names would mean the same thing, and the point is that the name says "resource id". I am also not folding the second call into getIconDrawable, so the change stays a plain rename.

SearchModel's section-icon lookup moves to getIconResId in the same way. PageTreeItem still calls getIcon on a PaletteIconMapper, and SearchModel still calls it on notebookIcons. I still need to check whether those mappers keep getIcon, or whether every remaining getIconId and getIcon caller is updated. The build must compile cleanly. A check should confirm that each notebook row still shows the nearest-colour icon for its colour.